The view binding classes look up their views through `Utils.c` and `Utils.a`. Those names say nothing about what the calls do, so the bindings are hard to read, review and debug. The binding code should instead call `Utils` helpers whose names describe them: finding a required view as a given type, and casting a view. The behaviour should not change.

In `AddStationActivity$ViewHolder_ViewBinding`, the constructor fills four TextView fields (`itemStationBPName`, `itemStationBPHorizontal`, `itemStationBPVertical`, `itemStationBPSlant`). Each is set with `Utils.c(source, id, "field '…'", TextView.class)`. That name is unclear. The arguments and their use across the other bindings suggest a required find-and-cast. `UserInfoPhoneActivity_ViewBinding` already calls `Utils.findRequiredView` and then `Utils.a` to cast the result, so only some of the `Utils` calls have descriptive names today. I will call `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. The arguments stay exactly as they are: source, id, the field description string and the class. The error text and the lookups by `R.id` or by numeric id do not change.

This has to happen in every binding class at the same time, including the dialog and triangle-adjust holders. The `Utils` class itself probably needs a look to confirm that those methods exist with matching signatures. A simple test can bind each holder to a layout and check that the fields are populated. A missing view should still fail and name the field.